The update listener classes name their fields oddly, such as `val$response`, `arg$1` and `arg$2`, and their constructor parameters generically, such as `updateResponse` and `file`. This makes the update-download flow hard to read and maintain. Each field and parameter should carry a name that says what it holds, with behaviour left unchanged.

In UpdateDialogConfirmListener the captured response sits in a field called `val$response`, filled from a constructor parameter named `updateResponse`. The click handler reads that field to choose between two paths. If `isDelta()` is true it calls `manager.startPatchDownload`. Otherwise it calls `manager.startFullDownload` with the tag "update_normal". The `$` name is unclear and does not fit the rest of the code. Sibling classes have the same problem: PatchDownloadListener, ShowUpdateDialogTask, PluginAllPatchResultAction and PluginPatchDownloadListener use `val$`, `arg$N` and `file`/`file2` naming. I'll rename them all in the same pass so the manager's helper classes read consistently.

Here I only rename the field and the parameter to `response`. Because they now share a name, the constructor needs `this.response = response`. The delta check, the "update_normal" tag and the AppMethodBeat and NBS instrumentation calls stay exactly as they are. The field is package-private, so I'll probably search the package for other uses of `val$response` before renaming. No test should change outcome. A check that a delta response still starts the patch download and a non-delta response still starts the full download with "update_normal" would pin the behaviour down.